The coroutine code in CacheSizeCalculator suspends through an unclear helper, beob.tbrt, instead of the standard kotlinx.coroutines delay. That makes the suspension hard to read and to reason about. Every coroutine pause should go through the standard coroutine delay, and the timing should stay the same.

In CacheSizeCalculator's state machine, the code saves storageAvailable and counter into fields, sets state to 1 and calls beob.tbrt(0L, this). It returns early when that call yields the suspended marker. The name tells nothing about what it does. From the call shape, a long plus a continuation compared against COROUTINE_SUSPENDED, it is probably a delay wrapper. BatteryParticularsActivity uses the same helper with a millisecond value, so the project's other call sites need the same swap. That activity also drops its beob import.

I'll call DelayKt.delay directly with the same argument and keep the same suspended check, so the resume path through state 1 is unchanged. A zero delay returns at once without suspending, so the behaviour should match if beob.tbrt does the same. I still need to check what beob.tbrt does and confirm it doesn't do more than delay. A test should confirm the calculator still resumes at state 1 and produces the same result.